ConvertPairMapper pairs two amount fields (kind 0) or two crypto currencies (any other kind) inside a three-argument suspend lambda. Today its base class, the interface it implements, the continuation it receives and the "suspended" marker it reads all appear under short, unclear names. A reader cannot tell from the code that this is a Kotlin suspend lambda. It also looks unlike the sibling mappers and error handlers that are being moved to the standard Kotlin coroutine types. I want this class to use those standard types too, with exactly the same pairing behaviour, so it is readable and consistent.

Right now ConvertPairMapper extends ym.i_2 and implements Gm.n_2. Its constructor takes an arity, a kind and a wm.c_2 continuation, and passes arity and continuation to super. In invoke, each branch casts the third argument to wm.c_2 and builds a fresh instance with arity 3 and the same kind. It stores the two values in first and second, then runs invokeSuspend. There, each branch reads xm.a_2.COROUTINE_SUSPENDED into a local, calls j3_2.c(obj), and works on the cast fields. The names hide what these types are. From the constructor shape, the three-argument invoke and the COROUTINE_SUSPENDED constant, they are plainly SuspendLambda, Function3, Continuation and CoroutineSingletons.

So I'll refer to the Kotlin types directly. ErrorHandler brings them in through imports. ResultMapperSuspend and ResultMapperCoroutine spell them fully qualified in place. ConvertPairMapper has the same structure as those two mappers, with inline qualified names, so I'll follow them. That leaves the import block alone and avoids any clash with similarly named local types. Adding comments next to the old names would not help much, because the class would still look unlike its neighbours. I'm leaving j3_2.c untouched. Its meaning is unclear, and changing it is outside this task.

The behaviour has to stay identical. Arity stays 3 from invoke, kind is still carried into the new instance, and first and second are set before invokeSuspend runs. Kind 0 still casts to AmountField, and every other kind still casts to CryptoCurrency. So the wrong value types still throw ClassCastException, as before. The suspended local is probably unused, but I'll keep it so this stays a type-only change. I also need to check the rest of the file, including the unseen part of invokeSuspend, for leftover wm.c_2, xm.a_2, ym.i_2 or Gm.n_2 references. Any imports of those names that become unused should go too. The same sweep needs to cover the other classes sharing the pattern, and callers that cast ConvertPairMapper or pass continuations to it.

A test should build a ConvertPairMapper with kind 0 and call invoke with two AmountField values and a continuation. It should get the same pair result as before, and do the same for a non-zero kind with two CryptoCurrency values. It should also assert that the instance is a SuspendLambda and a Function3, and that mismatched argument types still fail with ClassCastException. Beyond that, compiling the whole module matters most, since any missed reference to the old names shows up there.